When sharing a picture in HD fails, whether the download errors out or the file cannot be copied into the shared media entry, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed share should close the dialog and tell the user it failed. A broken copy should not be shared or left behind as a half-written media entry.

Today ShareImageTarget treats onLoadFailed as a no-op. When copying the downloaded file into the MediaStore uri fails, the IOException is printed and the code still attaches the uri to the share intent. Nothing on either path dismisses the activity's progress dialog. The streams are also closed only on success: outstream.close() runs at the end of the try, and fis is never closed at all. So an exception leaks both streams. I switch to try-with-resources for both so they always close.

On either failure I call a shareFailed method on PagerImageActivity, which dismisses the dialog and shows a toast. The activity's task failure listener uses the same method, so all three failure paths behave the same. In onLoadFailed I reach the activity by casting shareRequest.owner, which assumes the owner is always that activity; that still needs a check. In the catch I delete the partially inserted uri, report the failure, and return before building the intent, so no broken file gets shared. A test should check that a failed HD share closes the dialog, shows "Share error!" and starts no activity.